The layout classes named PMatrixLayout and PVerticalLayout have cryptic names that don't say what they do. Readers of dialogs and panels can't tell a grid layout from a vertical flow at a glance. Rename them to descriptive names and update every place that uses them, with no change in behavior.

In the about panel, the key/value rows are laid out with PMatrixLayout(2, 0, 4, 0, 0), then horizontal spacing 0 and vertical spacing 2. The "P" prefix and "Matrix" don't convey that this is a column grid with spacing. Across the widgets package I'm renaming it to GridSpacingLayout. The vertical one, PVerticalLayout, becomes InsetFlowLayout. This is purely a rename. The constructor arguments and setter calls stay exactly as they are, so each call site only needs its import and type name swapped.

I'm doing a straight rename rather than keeping deprecated aliases, because the uses are internal: the progress bar view, the print dialog, this panel, and probably others I still need to check. Every import of the old names has to move in the same step, or the build breaks. No behavior changes, so a test only needs to confirm the project compiles and that layouts still look the same.